The unlock-chapter recharge dialog's click handler still calls the activity lookup through the old `com.tormelin.commonutils.AndroidCompatUtils` path, under `getActivityFromView` or `getActivity` depending on the side of an unresolved merge. Every side should call `com.tormelin.AndroidCompatUtils.getActivity`, as HEAD already does, so the sides agree.

In `RechargeUnlockLimitedChapterDialogViewHolder`, the click listener sits inside a three-way conflict region. HEAD already resolves the clicked view's activity through `com.tormelin.AndroidCompatUtils.getActivity(it)`. The base side still uses `com.tormelin.commonutils.AndroidCompatUtils.getActivityFromView(it)`, and the startup side uses `com.tormelin.commonutils.AndroidCompatUtils.getActivity(it)`. Those references follow the utility's old package and, for the base side, its old method name. That is probably why the sides disagree.

I am updating the base and startup sides to the same call HEAD uses. I am not picking one side by hand, because that would leave the other sides inconsistent with the rest of the project. The same rename applies in `WatchAdvertiseFreeChapterDialogViewHolder`, where the old name is `getActivityByView`, and `ApplicationInit`'s context field is being aligned to `appContext` elsewhere. The conflict markers themselves stay for now. Once all three sides are identical, resolving the conflict is a matter of keeping one copy, and that step still needs doing.

The `Utils.isActivityDestroyed(clickActivity)` guard and the tracking reset after it stay as they are. A check after resolution should confirm that the file compiles and that clicking the dialog still returns early when the activity is destroyed.